The Composer's companion object has a second, short alias, `jx`. The remember sites in this utilities class read the "empty slot" marker through it as `jx.a`. That alias is being retired so the Compose runtime names are easier to follow. Every place here that compares a slot against the empty marker, and every comment that names it, must refer to it through `Composer`. The code should still compile once the alias is gone. Each remembered value must still be built on the first pass or when its key changes, and reused otherwise.

Each composable here follows the same remember pattern. It reads the next slot with `N()` and compares it by identity against `jx.a`, the empty marker. If the slot is empty, or a change flag such as `transitionChanged`, `localeChanged` or the result of `px.f(view)` is set, it builds the value (`o9`, `jb`, `z2(20)`, `jj1(...)` and so on) and stores it with `j0`. Otherwise it reuses what is in the slot. `jx` is only a typealias for `Composer.Companion`, so `jx.a` is the companion member reached under a different, unclear name. A reader has to know the alias to see that it is the Composer's own marker.

The alias is being removed from the file that declares the Compose aliases. Once it is gone, every `jx.a` here stops resolving, so each of these sites has to change in step. The replacement is `Composer.a`, which reaches the companion member through the class name. That needs an explicit import of `androidx.compose.runtime.Composer` in this file.

There is a shorter option: `px.a`, since `px` is still an alias for `Composer` and Kotlin lets a companion be reached through a class alias. I'd rather not. It would trade one cryptic name for another and keep the marker tied to the alias layer. Naming `Composer` directly says exactly what the sentinel belongs to. The other option is keeping `jx`, but that leaves two names for one object, which is the very confusion being cleaned up.

The main thing to protect is the identity check. These sites use `===`, so the new expression must yield the very same instance as before. Going through `Composer`'s companion does that, since `jx` only pointed at that companion. The slot order must not move either. The comment near the `o9`/`g9` site warns that adding, removing or reordering an `N()`/`j0` pair shifts every later read. So only the marker expression changes, not the calls around it. That same comment names the `jx.a` marker in prose, and it should say `Composer.a` so it doesn't point at a name that no longer exists. I also need to search the rest of the project for any other `jx` use before dropping the alias. Alongside this, a `PointerInputChange.isConsumed()` wrapper is being dropped in favour of the real `isConsumed` property, and its callers change too. That is a separate cleanup of the same sort.

The first check is that the build compiles with no `jx` left anywhere. Behaviourally, a test should pin down a few things for at least one remember site, for example the settings one keyed on `isChinese`. The value should be built on first composition and reused on a recomposition with the same key. It should be rebuilt when `isChinese` flips. Slots read after it should still get their own values.